On the account settings "your info" screen, a changed phone number is never saved. Only the first and last name reach the backend, so a diner who edits their phone keeps the old one. Both a changed name and a changed phone should be saved.

Today `execute` always calls `repository.updateUserInfo` with the new first and last name, even when they are unchanged. It never sends the phone in the `YourInfoUpdate`. The presenter also hands a phone-only change straight back without a request. So a settings edit of just the phone does nothing on the backend. I want the use case to decide what to send from the update's own flags. It sends the name save only when `isFirstOrLastNameWasModified` is true and otherwise starts from `Completable.complete()`. It chains a phone save with `andThen` only when `isPhoneWasModified` is true. The "UpdateUserInfo" error mapper should wrap both saves and still stay off the user-auth step that follows.

The repository needs a phone-save call. The presenter needs to route a phone-only change to `saveUpdate` in SETTINGS mode. The phone saves after the name, so if the name save fails, the phone save is skipped. A test should open the screen from settings, check that the name and phone come from the backend, save a new name and a new phone, and confirm the backend holds both.